Several helpers, the date helpers in DooPullToRefreshAdapter among them, assign a result to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change to what they return or throw.

In this adapter, getFormatDate builds a SimpleDateFormat with Locale.ENGLISH, parses into a local newD and returns it. getFormattedString formats with the default-locale SimpleDateFormat, stores the result in a local and returns that. Neither local is used for anything else, so I can return the parse or format call directly. The ParseException still propagates, and the locale choices and their comments stay as they are. I am not touching the shared-instance or thread-safety questions; a new formatter per call remains.

The same pattern appears in DooTopWordLiveAdapter's copies of these helpers, in the time-string builder in DooNotLoginWatchAdapter, and in the view-holder factories of VideoListAdapter and VideoRankListAdapter, and HSchedulersNetHelper.unsubscribe has a single-use local it calls unsubscribe on, so I am cleaning those up together. Behaviour must not change. A simple test should check that a known date string and pattern parse to the same Date, and that bad input still throws ParseException.